Paging through a post's commenters loses rows. When one commenter has several comments and a page ends partway through them, the next page starts with the next commenter, so that person's remaining comments never load. The order of rows sharing a commenter is also not fixed, so which comments go missing can change from run to run. Paging should return every comment exactly once, in a stable order, with no duplicates. This applies to both the app-user and the other-user commenter lists, and callers that page without a previous item should keep working as they do now.

Right now allListPagingManual pages by fUserPk alone. Despite its name, createdAt holds the last fUserPk and is compared with a strict `fUserPk > ?`. Despite its name, offset is only the LIMIT. The ORDER BY also uses only fUserPk. PostCommentersAU can hold several rows with the same fUserPk, one per comment. If a page ends on such a commenter, the next call asks for fUserPk strictly greater than that value, and the rest of that commenter's rows are skipped. Since ties have no ordering, which of their rows land on the earlier page is arbitrary.

The fix is to make the keyset a composite of fUserPk then commentId. The predicate becomes `fUserPk > ? OR (fUserPk = ? AND commentId > ?)`, and commentId is added as a second ORDER BY key so the order matches the predicate. The code suggests other options. One is to use the offset argument as a real OFFSET. That breaks when rows are inserted or removed between page loads, and the refresher loads pages incrementally against a changing table, so I'd rather not. Another is to switch to an actual time column, but that would still need a unique tie-breaker. commentId is already on each row and identifies the comment. It compares as a string, which is lexical, but any consistent total order works for a keyset, provided commentId is unique within a commenter.

The SQL now reuses createdAt and adds lastCommentId, so the placeholder count goes from five to seven. createdAt binds at 2 and 3, lastCommentId at 4, postId at 5 and 6, and the limit at 7. lastCommentId is bound with bindString, so it must never be null. The interface default of "" and the caller's `item?.commentId ?: ""` cover that. On the first page, createdAt is 0 and lastCommentId is "". The new branch would then admit rows with fUserPk 0 and a non-empty commentId. Probably no real user has pk 0, but that's worth confirming. A NULL commentId would fail `> ''`, so I need to check whether that column can be null. The same changes go into PostCommentersFUDao and its implementation. CommenterRefresherCore passes the previous item's commentId in both branches. The matching Room query annotation on the interfaces needs to match this SQL.

Tests should seed one commenter with more comments than the page size, plus other commenters on both sides. Then page through with a small limit, feeding back the last row's fUserPk and commentId each time. The checks are that every row appears exactly once, the order is by fUserPk then commentId, and the first page is unchanged. I should also test with a specific postId and with "ALL", to be sure the postId bindings moved to the right positions.